When replying to a comment in a topic article, the reply screen's heading is decided wrongly. The "回复楼主" (reply to the original poster) label should appear only when the comment being answered was written by the article's author. Otherwise it should show the commenter's username through the partner-reply format. Today the label is chosen by comparing unrelated values.

The handler reads the reply URL into two variables with swapped meanings. `floorId` gets the `uid` parameter and `userId` gets the `floor` parameter. It then decides the label by checking whether `userId` equals `floorId`, which compares a floor number with a user id. That check says nothing about whether the commenter is the original poster, so the label is effectively arbitrary. I want each variable to hold what its name says, and the check to compare the comment's `uid` with `mArticleAuthorId`. `ArticleReplyActivity.start` already receives the uid value in the fourth position and the floor value in the last. I therefore swap the variable names at the call site so that what it receives does not change. Only the label decision and which missing parameter aborts the reply change behaviour.

If `uid` is missing, `userId.equals` throws. The catch then returns without opening the reply screen, and I update the comment to say so. I still need to confirm `mArticleAuthorId` is set before this runs. If it is null, `equals` returns false and every reply gets the partner label. A test should check that an author comment gives "回复楼主" and another user's comment gives the formatted username. It should also check that the arguments passed to `start` stay the same.